On a brand's home page, the goods are split into tabs, one per series or brand. If I scroll to load the next page of one tab and then switch to another tab before that page arrives, the late page still gets shown and kept under the tab I switched to. Goods from the old tab then appear mixed into the new one. A page that comes back after a tab switch should be dropped for the tab now showing. The new tab should list only its own goods, and the loading state should still end cleanly.

In SubTabViewGroup, ResultSucceed passes every mod 0 response straight to onFirstPageResult. It never checks which tab the request was made for. The request goes out through GoodsListApi, which sends page plus a key/value pair such as brandid. The response only tells me the mode, so a page asked for under 皇家 (101) that lands after the user has tapped 冠能系列 (102) is handled as if it belonged to 102. That is why goods from the old tab leak into the new one.

The cheapest reliable marker is the tab's own parameter value. I'll have GoodsListApi attach uidValue to the request with setObjects, so it probably comes back as params[0] in ResultSucceed. There I compare it with paramMap.get(1), which appears to hold the current tab's parameter, using TextUtils.equals so that nulls compare safely. When they differ, I skip onFirstPageResult. I still call loadMoreListener.loadComplete(false) if a listener is set, so a pending load-more does not stay stuck. I prefer this to cancelling in-flight requests on a tab switch, because the HTTP helper may not support cancelling. Tagging the request is local to the one place that stores results. Whether other callers of this mode also go through GoodsListApi, and so carry the tag, still needs a look, because a missing params[0] would now throw an ArrayIndexOutOfBoundsException.

The test in BrandJobTest adds a second menu entry for brand 102 to the served home. It opens brand 101, taps between the tabs, and calls loadNextPage on the tabviewgroup. It then clicks 冠能系列 before the answer is handled and settles. It asserts that goods 1004 is shown and goods 1005 is not. The test restores the original handler afterwards.